In the registration screen's social sign-up path, the parsed pre-registration record is held in a variable named `temp`. That name says nothing about what the object is, so the code that fills the name and e-mail fields is hard to read. Give it a meaningful name without changing behaviour.

When extras are present, the activity builds a JSONObject from the "preregistrationRecord" extra and reads the social registration token. It then fills fName and lName from "givenName" and "familyName" with getString, and fills email with optString, so a missing e-mail leaves the field empty. The object is called `temp`, which hides the fact that it is the social provider's pre-registration record. That makes the field-filling lines harder to follow. I'm renaming the local to `preregistrationRecord`, the same as the extra key, so the link between the key and the object is obvious.

This is purely a rename inside one try block. The variable is local, so nothing outside this method needs to change. getString and optString stay as they are: a missing given or family name still throws into the existing catch, and a missing e-mail still yields an empty string. The socialRegToken handling and the fromSocialLogin flag are untouched. No new test is needed beyond confirming the form still fills from a social record with and without an e-mail.